The test helper that answers the app's prompts like a user tapping Allow handles only one prompt per call. Tests that need both the permission grant and the Bluetooth enable request have to call it twice or more, and they need to know how many prompts the app will raise. One test also has to patch the framework's "request running" flag itself before it can ask for permission again. One call should answer every pending prompt, so tests stay short and don't depend on how many prompts the app raises.

Right now answerPrompts idles, grants the last requested permission if it is not yet granted, then answers a pending ACTION_REQUEST_ENABLE with RESULT_OK after enabling the adapter, and idles once more. It runs this once per call. The app probably raises the Bluetooth request only after the permission result arrives, and the scan screen asks for its permission only once it is up. That is why ScanFilterJobsTest calls the helper twice and AppShellJobsTest calls it after start. Also, calling onRequestPermissionsResult directly leaves Activity's mHasCurrentPermissionsRequest set, because Android normally clears it when it dispatches the answer. Any later requestPermissions call is then probably ignored, and ScanJobsTest resets that field by hand to work around it.

I'll move the single-prompt logic into a helper that returns whether it answered anything. answerPrompts will then loop with an idle between rounds until a round answers nothing. The loop is capped at 5 rounds so an app that keeps asking can't hang a test. Each round answers one prompt, the permission first. Clearing mHasCurrentPermissionsRequest by reflection belongs in the helper, right before the result is dispatched, so the driver behaves like the framework and follow-up requests go through.

With that in place, the extra answerPrompts calls in ScanFilterJobsTest and AppShellJobsTest can go, and so can the manual flag reset in ScanJobsTest. Tests should check that a single call after start leaves permissions granted and Bluetooth enabled. ScanJobsTest should show that denying and tapping scan again produces a new permission request.